The HomeFeedTest check on the currently visible short-form page fails intermittently on loaded machines. It expects the player to be ready and actively playing, but the short placeholder clip can finish before the check runs. The test should confirm the page started playback without depending on timing.

Right now the test takes the ShortFormFragment whose position matches the view pager's currentItem. It asserts that its player is in Player.STATE_READY and that isPlaying is true. The placeholder video served by the test server is short. If the machine is slow, the player can reach the end of the clip before these assertions run. The state is then STATE_ENDED and isPlaying is false, so the test fails even though the feed behaved correctly.

What I actually want to check is that the visible page was told to play. So I'll accept either STATE_READY or STATE_ENDED, and assert playWhenReady instead of isPlaying, because playWhenReady stays true after the clip ends. I'll leave a short comment explaining why. The media URI check stays as it is, since it still pins down which item is loaded. I'd rather not make the placeholder clip longer or loop it; that only narrows the race instead of removing it.